The cart adapter extends the multi-item quick adapter as a raw type and binds with the library's own view holder. That means it cannot use the project's shared view holder helpers. Rows should be typed against the app's BaseViewHolder, matching the other list adapters, so binding code gets compile-time types instead of casts.

CartAdapter currently extends BaseMultiItemQuickAdapter without type arguments and imports com.chad.library.adapter.base.BaseViewHolder. Every convert and onCreateDefViewHolder therefore works with the library holder and raw Objects, and code that wants com.oblafen.base.BaseViewHolder must cast. The bottom-sheet adapters and HomeChildListAdapter are moving to BaseMultiItemQuickAdapter<Object, BaseViewHolder> with the app's holder. I want the cart adapter on the same footing so all of them share one holder type.

I'm keeping the item type as Object rather than narrowing to a cart entity. The adapter presumably mixes CartGroupEntity and CartEntity rows, so Object is the honest common type. Overridden signatures in the class body need a look: convert and any holder-creation override must now take the app BaseViewHolder. Elsewhere, typed List arguments to super or setNewData may need a (List) cast, as they do in the sibling adapters. Getting the holder's type parameter wrong would probably surface as a ClassCastException at runtime, not at compile time. A test should therefore bind each cart item type and check the holder is the app's BaseViewHolder.